When fetching a connection's profile for a message fails because of a network I/O error, the job quietly returns no profile and the message is skipped. It is treated just like a profile that doesn't exist. A temporary connectivity problem therefore drops messages instead of failing the batch so it can be retried. I/O errors should reach the caller and fail the batch. A genuinely missing profile, indicated by a 4xx answer, a failed status or an empty body, should still just skip that message.

Today getProfileFromNetwork throws an IOException only when the job is cancelled, and that check sits before the try block. Inside the try, any failure from apiService.getProfileSynchronously lands in a single catch of Exception, which logs a warning and returns null. An unsuccessful response and a null body also return null. The caller in the message-saving path reads null as "profile not found" and skips the message without failing the batch. The cause of the lost messages is that this broad catch makes a transient IOException look exactly like a real absence.

I plan to add a catch of IOException ahead of the general Exception catch. Java requires that order, since the more specific type must come first. In it I use checkFor400Error(TAG, ex), which other getters probably already use to classify errors. If it reports a 4xx, the profile is really missing, so I fall through to null as before. Otherwise I rethrow. I don't want to let every IOException escape, because a 4xx must keep skipping a single message rather than failing the whole batch. Other exceptions still go to the Log.w path and return null. One thing still needs a look: whether mainDAO.saveProfileSynchronously can throw an IOException, since that would now propagate too. The method's javadoc and the comments in both methods need rewording so they no longer claim that every call failure gives null.

A test should check four things. A plain IOException from the API reaches the caller. An IOException that checkFor400Error classifies as 4xx yields null. An unsuccessful response or a null body still yields null. A cancelled job still throws before any network call is made.